When a word bag archive lists a file inside a folder but has no separate entry for that folder, the fallback extraction of UnzipTask doesn't produce that nested file. It should create the missing folders, extract the file, and still report success.

UnzipTask has a fallback extraction path, and the current test covers it only with a flat archive holding a lone data.json at the root. Real bags can hold files under subfolders such as unit1/ without listing the folder itself as an entry. The fallback probably opens an output stream straight to the target path, so that write fails when the parent directory doesn't exist. The fix is to create the parent folders before writing each file, for example by calling mkdirs on the file's parent. That is better than depending on directory entries being present, because archive tools don't reliably emit them.

The test should build a zip holding only "unit1/data.json" and no folder entry. It should then check that dir/unit1/data.json exists and that the callback still gets true. The extraction code itself still needs a look to confirm where parents are created.